Configuring the main-screen digital clock re-renders the time, AM/PM marker and date on every setter call and once more at construction, before the caller has set the hour format or locale. Setting a value should only record it, with the display updated at the next refresh.

Right now the CustomDigitalClock constructor calls refresh() right after creating the three text views, and both setHourFormat and setLocale call refresh() straight away. A caller that builds the clock and then sets both values gets three formatting passes. The first of those uses whatever the defaults of hourFormat and locale are, before the caller has configured anything. Since the clock already keeps itself current while attached to a window, I'll make the setters just store the value, drop the constructor call, and leave refresh() public as the single place that renders. I'll also reword the class comment so it states that setters take effect at the next refresh.

The catch is a clock that is reconfigured while it is already attached. It keeps showing the old format until the next scheduled refresh, unless the caller calls refresh() itself. I still need to check the callers to see whether any of them relied on the display changing immediately. I also want to confirm that the attach path really calls refresh() as soon as the clock is attached. A test should pin down two things. Calling setHourFormat or setLocale leaves the displayed text unchanged. After refresh(), or after attaching, the text reflects the new pattern and locale.